A member who logs in is not recognised as VIP until their profile is fetched later, so the Unicom-only live room still asks them to buy membership. After logout, the next user on the device must not inherit the previous user's VIP or Unicom status.

Today the login response handler in LoginActivity parses the body into a UserBean and passes it straight to AppContext.saveLoginInfo. Nothing writes the user's VIP level to the "isVIP" preferences at that point. The VIP-room check probably reads that preference, so right after login it is either unset or still holds the last user's value. I parse the UserBean into a local so I can also write "isVIP": "1" maps to 1, "2" maps to 2, and anything else maps to 0. Using "1".equals(...) also handles a null isVip. I use commit rather than apply so the value is written before MainActivity opens.

LoginUtils.outLogin must clear the "isVIP" and "liantong" preferences, or a second login inherits the first user's status. The test logs in through the real screen as a VIP and the room plays. It then logs out, logs in as another user whose profile says "0", and expects the membership prompt and the pay screen. The login-screen helper moves into AppTestBase so tests can share it.